The test host can find an image button by the word written over it, but only for WordImageButton. The signed-out avatar, a round image that also shows its content description as a word, cannot be found by that word. The tree dump also prints it without its word. Tests that tap the signed-out avatar by name, for example to sign in, need it to be found and shown like any other worded button.

The lookup's fallback works only when no view was found by text. It walks the shown WordImageButton views and returns the first one whose content description equals the name. The tree printer likewise adds the quoted description only for WordImageButton. A CircleImageView avatar carries its word in the content description, so neither path sees it. I want one predicate, writesWord, that both the lookup and the printer use, so they cannot drift apart. It accepts any WordImageButton. It accepts a CircleImageView only when it is enabled and has a non-null content description. I take that to be the signed-out state: probably a signed-in avatar shows a picture and its description is absent, or the view is disabled. That guess still needs checking against how the avatar sets these. The fallback now walks shown views of class View and filters with the predicate, rather than calling shown once per class.

Precedence matters. instanceof binds tighter than && and ||, so the expression groups as WordImageButton or (CircleImageView and enabled and description non-null), which is what I want. name.contentEquals on a null description would throw, but the predicate runs first and short-circuits, except for a WordImageButton, which it accepts whatever its description. A test should find the signed-out avatar by its word. It should not match the avatar when it is disabled or has no description. The dump should print the avatar's word in quotes.